In the rejected-QC dialog, pressing OK never navigates to the completed-task screen. The navigation is guarded by a destination check that is probably never true while the user is on the QC job list. OK should open the completed-task screen when pressed from the list, and simply close the dialog anywhere else.

The positive button handler in QCRejectedViewHolder navigates with action_nav_qc_job_parent_to_nav_qc_task_completed only if the NavController's current destination id equals nav_qc_task_completed. That action's name says it starts at nav_qc_job_parent, and this view holder presumably lives in that list. So the guard is probably false in normal use, and OK just dismisses the dialog. If the guard were ever true, the user would already be on the target screen, and taking the action from there would likely throw and land in the surrounding try. The check should compare against the action's source destination, nav_qc_job_parent, and the comment needs to say so.

I want to keep the guard rather than drop it. That way a stale dialog shown after the user has left the list does nothing instead of crashing, and the try stays as a backstop. A test should confirm that OK on the list opens nav_qc_task_completed and that OK from any other destination only closes the dialog.